When DBSS is notified that an OLO103MN request has been accepted (the ACCETTAZIONE_OLO event), the request stays at its earlier state instead of being marked as sent to CRM. OLO35MN requests already advance in this situation. OLO103MN requests should advance the same way, so that the later steps, such as the SMS step that closes the request, can pick them up and finish it.

In DBSSToolAdapter, once a DBSS out record has been notified, a branch checks the process and event type. For OLO35MN it loads the request through GnpRichiesteOlo35mnDAO and calls RequestManagerOlo35MN.avanzaStatoInInviataCRM. There is no branch for OLO103MN, so after the ACCETTAZIONE_OLO notice the request never moves to the "sent to CRM" state. The related test expects state 6 after the acceptance notice, and then state 7 once SmsOutOlo103mn runs. Probably SmsOutOlo103mn only picks up requests that are already in state 6, so the flow stops without this step.

The fix is to add another else-if next to the OLO35MN one. It matches processo "OLO103MN" and tipoEvento "ACCETTAZIONE_OLO", loads the row with GnpRichiesteOlo103mnDAO.findById, and calls RequestManagerOlo103MN.avanzaStatoInInviataCRM. It should keep the same null guard on getProcesso. Like the existing branch, it calls getTipoEvento without a null check. I am keeping the condition shaped like its neighbour rather than refactoring the dispatch, so the pattern stays consistent. DBSSController has the same dispatch, so it needs the identical branch, or the two paths will behave differently. The test should pin down the full sequence: the acceptance notice, then state 6, then state 7 after SmsOutOlo103mn runs with DAC set.